On the screen content model, the privacy declaration data lives under a property called `action`. That name does not say what it holds, and it makes the privacy text, the page checks and the email-mirroring logic hard to read. The data should be exposed under a name that reflects field privacy, with behaviour unchanged.

Right now `PrivacyTextDeclaration` reads `scale.action`, renders `FeedbackText` with `action.declaration`, and draws nothing when it is null. `LocalFeedbackStore` is read only inside that branch. The same nullable object also carries `privacyPages`, which the privacy dialog's `check()` uses, and `transformType`, which `CampaignFlow` compares against `ReplyChannel.Email` to make the privacy field mirror the email field's filled state. "Action" describes none of these. I'm renaming the property on the screen content model to `fieldPrivacy`. I'm not adding a second accessor, because that would leave two names for the same thing.

This composable, the dialog's page check and both spots in `CampaignFlow` all need updating. Any parsing or serialization that maps this property probably needs a look too, so the wire key still matches. Null handling must stay the same: no text when it is absent, and the page check's empty-list rule is kept. A test should confirm that the declaration renders from `fieldPrivacy` and that nothing renders when it is null.